The mission screens call the backend with the old parameter set: user id, server, user type, page number, a mission-type string and page size. The service-history endpoints now expect an account and token, a manager id, a service type, a list of appointment statuses and a page number. A status update now carries the manager id, the record id and an appointment status instead of a numeric status, task id and leave id. The page size is no longer sent. Until the mission list, status update, read-mark, user service record and mission count requests send what the server expects, those screens cannot load or update missions.

Right now each method in MissionModel passes its arguments unchanged, in order, to a SystemApiHolder call and routes the result to the view. requestMissionList sends userId, server, userType, pageNo, missType and pageSize to selectDoctorServiceHistoryList. requestMissionUpdateByStatus sends an int status, a taskId and a nullable leaveId. requestUserServiceRecords mirrors the list call with hostId and a target userId. MissionNumberModel.requestMissionNumber does the same with userId, server and userType. None of them validates anything, so the method signatures are the full contract with the server. That contract is what has drifted.

I plan to change the parameters to the new fields and keep the pass-through shape. Authentication becomes account and token. The doctor-side calls take a managerId. The list calls take serviceType and appointmentStatusList ahead of pageNo, and pageSize is dropped. The status update takes managerId, id and appointmentStatus. The read-mark call takes a serviceId. I could adapt the old names inside the model and keep the callers untouched. I won't, because userType, missType and leaveId do not map cleanly onto the new fields. Keeping them would hide what the server actually receives. It is clearer to make every caller supply the new values. Threading, scheduling and the listener callbacks stay as they are. onMissionListLoaded is still shared between the doctor list and the user service records, and onMissionUpdated still reports the read-mark.

The SystemApiHolder methods have to accept the same argument order: selectDoctorServiceHistoryList, selectUserServiceHistoryList, updateDoctorServiceHistoryStatus, updateDoubtHistoryIsRead and selectDoctorServiceHistoryCount. Those methods, and the service interface behind them, probably need the matching change; I still need to check them. Every presenter or view that calls these model methods has to be updated to supply the account, token, managerId or wearUserId, serviceType and status list. Any place that computed a page size can stop doing so.

There are edge cases to keep in mind. appointmentStatus may still be null and goes out as-is. serviceType and pageNo are both ints with only appointmentStatusList between them, so the compiler will not catch a caller that swaps them. The same goes for managerId and serviceType. A test should mock SystemApiHolder and check that each model method forwards every argument to the matching position unchanged, using distinct values for serviceType, pageNo and managerId. It should also check that a null appointmentStatus is passed through rather than replaced.